The PDF viewer's background download task is called `MyTask`, a name that says nothing about its job. It should get a name that says it downloads the PDF, and the class comment that mentions it should match. This is part of a wider cleanup of misleading names across the app, so readers can follow the code without guessing.

In PdfActivity, a static nested AsyncTask<String, Void, InputStream> takes a PDFView, holds it through a WeakReference, and is started with `new MyTask(pdfView).execute(pdfUrl)`. Its job is to fetch the PDF stream and hand it to the view. The Javadoc on the DisLoadingEntity subscriber also names it: the task posts DisLoadingEntity(true) on download failure, load completion and render error. Because the class name is vague, that comment reads poorly, and the other renames in this cleanup (setTexe to setText, buildWorkUrl to buildResumeUrl, startCountdown to restoreCheckedAccount) are of the same kind.

I'll rename the class and its constructor to PdfDownloadTask, and update the instantiation and the Javadoc to match. Behaviour doesn't change: same generics, same weak reference, same events. The class is public static, so something outside this activity could in principle refer to PdfActivity.MyTask. I still need to search the project for any such reference before I rename. A successful compile is the real check. No behavioural test is needed, though an existing test that drives the loading indicator should still pass.